The favorites item-builder factory in the favorites3 package still produces its own local ItemBuilder, while the notes list page builds its items with the notes list page item builder. The factory should hand out the notes list page builder, still fed with the FavoritesList provider, so both screens share one builder and stay consistent.

Right now ItemBuilderFactory implements Factory<ItemBuilder>. Its static newInstance builds an ItemBuilder from the Provider<FavoritesList>, and get() calls newInstance on every call. The comment stresses that the provider itself goes to each builder, not a resolved FavoritesList, so a fresh builder comes out each time and shares the same presenter provider. The need is to have the factory produce NotesListPageItemBuilder from de.elmenex.messeapp.core.pages.lists.notes instead. I keep the provider-passing behaviour exactly as it is and only change the produced type and the import. Wrapping or adapting the old ItemBuilder would leave two parallel builders, which is what this is meant to remove.

This only compiles if NotesListPageItemBuilder has a constructor that takes a Provider<FavoritesList>, and I still need to check that. I also need to check every injection site and Dagger binding that expects ItemBuilder from this factory, and probably update or remove the local ItemBuilder. A test should confirm that get() returns a new NotesListPageItemBuilder on each call and that the builder holds the provider, not a resolved FavoritesList.